WeatherListHandler, the suspend lambda that hands each Weather of a refreshed forecast list to ForecastRefreshUseCase's weatherHandler, is declared with unclear short type names: its base class, interface, continuation type and unit value (zc.h_2, ed.c_2, xc.d_2, tc.m_2.a). A reader cannot tell what it is or how it plugs into coroutines. It should be expressed in the standard Kotlin coroutine and function types so it reads and type-checks as an ordinary two-argument suspend lambda, with exactly the same behaviour.

Today the class extends zc.h_2, implements ed.c_2, takes and returns xc.d_2 in its constructor and create, and uses tc.m_2.a as the unit value in invoke and invokeSuspend. Its usage shows what these probably are: the super(2, transformer) call, the create/invoke/invokeSuspend trio and the L$0 field form the shape of a two-argument suspend lambda. The opaque names hide that, and they tie the class to types whose meaning has to be guessed.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written fully qualified. That keeps the import block as it is. I could alias or wrap the old names, but that leaves the same confusion in place. The behaviour must not move. create still builds a fresh instance and stores the argument in L$0. invoke still casts the first argument to List, runs invokeSuspend on the new instance with Unit, and returns unit whatever invokeSuspend yields. invokeSuspend still passes each Weather to this$0.weatherHandler.handle in list order.

The same swap belongs in the sibling lambdas, such as WeatherListInvoker, StatusFilterContinuation, PlaceIdFlowLambda, RepresentQueryFunction and SuccessLogLambda, so none of them mixes old and new types. Other references to the old names across the project, and calls such as f2.f_2.N that remain, still need a look. A test should invoke the handler with a short list and check three things: every Weather reaches weatherHandler in order, the return value is Unit.INSTANCE, and the instance is a Function2 whose create stores its argument in a new object.